Dialog options for the card and banking alerts are built through the same DialogOption type, but callers spell its arguments several different ways: title, buttonText, titleForAnalytics, buttonTextForAnalytics, onClick and action all appear. That makes the dialogs harder to read and keep consistent. Every caller should use one agreed set of names (optionTitle, analyticsOptionText, optionClickListener), including the "manage card" prompts shown when a frozen card blocks offers, online offers or bill pay. Labels, analytics values and click behaviour should not change.

In this navigator, four places build a single "manage card" DialogOption. Each passes title as the label from R.string.common_manage_card, clickEventName from R.string.manage_card_click_type, and an action lambda. The lambdas launch the manage-card flow for offers confirmation, online offers, bill pay or bill payment, passing this@FlowNavigator, context and profileInfo. Other builders use the same type with titleForAnalytics/onClick or buttonText/buttonTextForAnalytics/action. The DialogOption declaration is probably settling on optionTitle, analyticsOptionText and optionClickListener, so every named-argument call site has to follow or it stops compiling.

Kotlin has no parameter aliases. Keeping old names would mean secondary constructors or wrapper functions, and that keeps the mixed vocabulary alive. Switching to positional arguments would hide which string is the label and which is the analytics value, since both are strings. The clearest fix is to rename the named arguments at each call site and keep the values and lambda bodies exactly as they are. One caller passes the two strings positionally and names only the click argument. Its label and analytics strings still line up, but it needs the same rename for that argument.

In this file I rename title and action. I keep clickEventName, but I still need to check that it matches a real parameter in the DialogOption declaration and was not meant to become analyticsOptionText like the other callers. The bill-payment lambda spans several lines and must keep working as a named argument. Because this is a compile-time change, the build is the first check. A test should confirm that each frozen-card dialog still shows the manage-card label, reports the manage_card_click_type value, and opens the matching manage-card flow when tapped.